Our fragments and dialogs set up their view bindings through a delegate reached via cryptic imports (`k.l_2`, `k.c_2`, `l.e`). Nobody can tell what these calls do, and the code is hard to read and maintain. The delegate declarations should read clearly.

Today `InvoiceEditFragment` declares its `viewBinding` as `l_2.a(this, InvoiceEditFragmentBinding::class.java, c_2.BIND, e.a())`. The names say nothing. I can only guess from the shape that it is a delegate factory that takes the owner, the binding class, a create mode and a callback. The same pattern shows up in many other fragments and dialogs, including `SettingsFragment`, `UserFragment` and `DashboardVatsFragment`. So I want one consistent switch everywhere, not a local wrapper that only hides the odd names in this file.

I am moving to the named API of the viewbindingdelegate library: `viewBinding(...)`, `CreateMethod.BIND` and `emptyVbCallback()`. The fragment receiver becomes implicit, so `this` goes away. The binding class and the BIND mode stay the same. `emptyVbCallback` lives in an `internal` package, which is a smell I accept for now. I still need to check that the library dependency is declared in every affected module. A compile of each module, plus opening the screen once to see the binding resolve, should confirm that nothing changed.